When a reminder is deleted with Remove in the side menu's reminder panel, the note page keeps showing the clock on its add button, as if the reminder still existed. The clock should go away as soon as the reminder is removed, so the page shows whether an alarm is still set.

The panel's Remove path in ToggleFilterClickListener removes the alarm from AlarmStore by uid, cancels it and rebinds the panel to the next alarm. Nothing tells the note page that its reminder is gone, so the page's clockNoteId stays set to the current document's noteName. The page probably only recomputes this when it receives message 9 on the FiiNote handler, which is likely how the clock gets set in the first place. Reusing that message seems better than clearing clockNoteId directly from the listener, because the page would then decide on its own whether some other reminder still applies. I will send message 9 only when the activity is a FiiNote, and only if one is not already queued, so repeated clicks do not stack refreshes.

The existing test already asserts that the clock shows after a reminder is set. I will extend it: open the panel with LaunchPanel.showAlarmDialog, click remove, idle the main looper so the handler message runs, then assert that clockNoteId is null.